The board's physics currently runs in abstract per-step units: friction is a large raw constant applied once per step, and a shot's velocity is just the player's power value. This ties play speed to the tick rate and makes the computer's shot-power maths hard to reason about. Physics should run in real time, with a full-power shot crossing the table in about a second, and the computer must still choose powers that sink its coins.

The computer player works backwards from the pocket. It uses speedFor to find the speed a coin needs, scales that up to the striker speed at impact, and then converts the result into a power setting stored in distance. Right now speedFor assumes deceleration per step: it divides Board.FRICTION by 1000000, multiplies speedAtEnd by itself as a raw product, and divides the sum by Version.ONE. The cap is Resources.roundedCorner / Version.ONE, and power is recovered as speed * Version.ONE. Board is moving to seconds. Friction becomes a real deceleration, each tick takes two fixed time steps, and a shot's velocity becomes getPosition() scaled by a shot factor. Every one of those conversions in the AI therefore has to change.

I am rewriting speedFor as v² = v_end² + 2·a·d, computed entirely with FixedMath.square and FixedMath.multiply, so the units line up. The sum is held in a long and clamped to Integer.MAX_VALUE before the square root, because a long path can overflow an int. The speed cap becomes roundedCorner times the shot factor, and dividing by that factor turns the speed back into distance. The existing clamp to roundedCorner stays. I am also cutting the overshoot margin past the pocket from 100 to 60 whole units. That is a tuning choice for the new friction. Tests should check that the chosen distance is positive and at most roundedCorner, that the AI aims at one of its own coins, and that a full-power shot comes to rest in bounded time.